The adapter names in the addon details screen are misleading. The adapter that lists color options, showing each color's name and availability, is called SizeOptionAdapter. The real size adapter is called SizeOptionAdapter2. Anyone reading AddonDetailsFragment has to open both classes to learn which handles colors and which handles sizes. The names should say what each adapter holds, so the fragment reads correctly and future edits don't mix them up.

Right now AddonDetailsFragment builds colorInputAdapter from SizeOptionAdapter, typed on Node1 and wired to onColorOptionClicked. It builds sizeInputAdapter from SizeOptionAdapter2, typed on Node and wired to onSizeOptionSelected. The KDoc on SizeOptionAdapter already says it is a list adapter for color options, and it inflates ProductColorItemBinding. The code is right but the names are wrong, and the "2" suffix says nothing about what that adapter holds. I'll rename them to ColorInputAdapter and SizeInputAdapter, which match the field names the fragment already uses. I'll move each class to a matching file. The inner SizeOptionViewHolder becomes OptionViewHolder, which is the name the size adapter already uses for its holder.

This is a pure rename, so behavior should stay the same. The bind order, with super.onBindViewHolder running before bindOption, and the binding field stay untouched. In the fragment I need to update the imports, the two field initializers and the parameter types of the observeFormInputs extension. I also need to search for any other references to the old names or the old holder type, such as other screens, tests or generic type arguments, because the old names will no longer compile. No new test is really needed. A successful build plus any existing adapter tests, updated to the new names, should confirm that colors still go through the color adapter and sizes through the size adapter.